On the disabled posts screen, the loading animation keeps spinning forever if a successful response can't be parsed, or if an error response's body isn't valid JSON. Users see an endless loader with no explanation. In both cases the loader should stop and the "no information" message should appear instead.

In the response callback of DisabledPostActivity, the success branch parses the body inside a try block, and the catch for JSONException or IOException only prints the stack trace. After that the adapter is still set, but nothing hides iv_progress_animation. The error branch has the same gap. It hides the loader only after new JSONObject(response.errorBody().string()) succeeds, so a non-JSON or unreadable error body leaves the animation running, and tv_no_info_txt stays hidden.

The fix I want is to make both catch blocks do what a normal "nothing to show" outcome does: set the animation to GONE, clear it, and show tv_no_info_txt. I could move the hiding into a shared path after the try blocks, but the success path's happy case presumably decides visibility itself. Handling it in each catch leaves the working paths untouched. The comment on the error branch also needs updating, since the loader will no longer depend on the body parsing. A test should feed a malformed success body and a non-JSON error body, then check that the loader is gone and the no-info text is visible.